Empty-string checks in the user module, such as those for the user JSON payload, email and user id, and in many other places in the SDK, go through a helper class named `a` with methods `o` and `p`. Those names say nothing about what counts as empty, which makes the guards hard to read and review. The checks should rely on a well-known standard null-or-empty test, so that it is obvious that null and "" are rejected and the code no longer depends on that helper.

In `MRGSUsersImpl`, `a.o(...)` works as a "null or empty" test. It guards `sendUserJsonData`, `setEmail`, `sendEmail` and `setUserId`. `a.p(...)` works as its negation: `setEmail` uses it to decide whether a current user exists, sending the email right away if so and otherwise keeping it for after login. The same helper appears throughout the SDK: the COPPA pages, the email tasks, `EventManager`, `MRGServiceParams`, `TrackerUtils`, `MRGSTransferManager` and the AppsFlyer setup. The problem is that the meaning of these calls is unclear from their names, and each call site silently depends on that helper's exact semantics.

I'll switch every call site to `TextUtils.isEmpty`, mapping `a.o(x)` to `isEmpty(x)` and `a.p(x)` to `!isEmpty(x)`. That includes the negated forms in `CheckPage` and `BirthdayPage`, where `!a.p(url)` becomes `isEmpty(url)`. This does it in place rather than adding another local helper, because the platform method already expresses exactly "null or length zero". Each file needs the `android.text.TextUtils` import, and any leftover reference to `a` should probably be removed.

The edge case to watch is whitespace-only strings. `isEmpty` accepts them as non-empty. If `a.o` trimmed its input, behaviour would shift for values like " ", so that still needs a check. Tests should pin down null, "" and a blank string for `setUserId` (it returns false on empty input), `setEmail` with and without a current user, and `sendUserJsonData`. Those tests probably need an Android-aware runner, since `TextUtils` is stubbed on a plain JVM.